The ad views and dialogs convert dp to pixels through several different helper names (dpToPx, dp, toPx, INSTANCE.dpToPx). Screen size is read through DisplayUtils in some places. We want one dp conversion and one screen-size source used everywhere, so the views keep their current sizes and the utilities stay maintainable.

Right now AdShakeView sizes its background container with DensityUtils.dpToPx(90) for both width and height. It sets the hint text's topMargin with dpToPx(10). Neighbouring views use other spellings for the same conversion. AdTwistView also uses dpToPx. AdxFeedAttachView uses dp. AbstractBannerAdView uses toPx. The Java callers reach through DensityUtils.INSTANCE. InterstitialImageView already calls dp2px. I am settling on dp2px as the single entry point because it already exists and is the shortest path to consistency. Java callers in ComplianceView and RewardBackDialog call it directly as DensityUtils.dp2px, not through INSTANCE, so that static access probably has to be in place for those calls to compile. Screen width and height move from DisplayUtils to DeviceInfo in the same pass.

In this file the change is only the three conversion calls. The container keeps its CENTER_HORIZONTAL rule. The hint text keeps its BELOW rule, which depends on the generated container id. The old helpers are probably removed or deprecated, so I still need to check that no other caller refers to them. A test should confirm that dp2px gives the same pixel values as the old helpers at several densities, so the 90dp container and 10dp margin stay the same size on screen.